Giving a gift on a health post should charge the amount the app displays. Today there is no check that choosing 掌声, which the gift picker lists at 5 消费金, and confirming takes exactly that from the user's copper balance. A wrong charge misleads users about their spending money.

The post tests in J58PostTest cover opening a DetailsActivity and share failure, but nothing checks what a gift sent from a post costs. The gift flow runs from linear_gift through the dialog's pop_recycler list to btn_gift_confirm. The server side has to deduct the chosen gift's price from the right currency column. Which column that is may differ from the gift page, where a flower is worth gold. Here the price is in 消费金, which the fake backend's user table probably keeps as copper. The signed-in user's copper probably starts at 10, so after a 5-unit 掌声 it should read 5.

I'll write a test that uses the real UI path rather than calling the backend directly. It signs in, opens post 2, settles, opens the gift dialog and taps the second row. I'll confirm from the item comment that this row is 掌声 at 5. The test then confirms and asserts the stored copper value within a small tolerance. Making the charge correct may need fixes in the backend handler or the gift mapping, which I still need to check.